The sprite cache for type-9 sprites in GameState3 is named `spriteCacheC`, and its id table is `frameIdsE`. Neither name says what the cache holds. Readers of GameController, GuiController and GameState3 must trace the loading code to learn that these are the map sprites. They should be renamed so that the cache and its id table read clearly as map sprites, with no change in behaviour.

Type-9 sprites are built in GameState3 with pool 1 and put into the `spriteCacheC` hashtable under their id. Their record index is found by searching `frameIdsE`, which is loaded from local array 15. In GameController the same hashtable is created during setup, pruned in case 7 (keys not in `noticeList` are collected, and while `excess` is positive their frame data is released and they are removed), and checked when filling missing ids from `noticeList`, which opens pack "/5". GuiController returns it for type 9. The names `spriteCacheC` and `frameIdsE` are unclear and hide that these are map sprites, so I am renaming them to `mapSprites` and `mapSpriteIds`. That fits the names of nearby fields such as `actorSprites`/`actorSpriteIds` and `itemSprites`/`itemSpriteIds`.

A plain rename is the right scope. Merging this cache into `spriteById` or another table would change the eviction and pool behaviour. Every reference has to move together, or the build breaks. In GameController that means the allocation, the enumeration, get and remove during pruning, and the `containsKey` check. In GameState3 it covers the field declarations, the put, the `indexOfShort` lookup, the release loop, the loader, and the comment in `unloadGameData` that lists arrays which stay loaded. GuiController's case 9 lookup changes too. I should search for any other users, such as save or debug code, before calling the rename complete.

Behaviour must not change. A check should confirm that the project compiles and that loading a map still fills the cache and evicts entries the same way as before.